The camera capture binding base still types its view model as the old capture.view.CaptureMediaViewModel. The video record screen now runs on CaptureMediaMessageViewModel, so the binding cannot accept that view model. The binding's variable and setter need to target the message view model so the screen can bind to it.

CameraBaseBinding today holds a protected viewModel field of type capture.view.CaptureMediaViewModel and declares an abstract setViewModel taking that same type. VideoRecordFragment is moving to ViewBindingFragment with CameraBaseBinding, and its initBinding calls binding.setViewModel(viewModel) with a CaptureMediaMessageViewModel. That call cannot compile against the current signature. CaptureMediaMessageViewModel is also losing its internal modifier. I retarget both the field and the abstract setter to the fully qualified com.tallafen.visitor.ui.fragment.conversations.media.record.CaptureMediaMessageViewModel. I considered an adapter or a shared supertype, but a direct type swap is smaller and matches the other binding code, which already uses fully qualified names.

The class comment has to name the new view model. The constructor note still says the view model stays null until set. CameraControlsBinding2 has to override the new setter signature, cast to the new type in setVariable, and switch to capture.CaptureMediaViewState. The click comments there change to onRetry, onFinishClicked and stopRecording. The old view model's callers probably still need a look. A test should pin down that setVariable with id 5 stores the message view model and that executing bindings reads its state.